The exception-logging helper in MessageFormatter has a name that does not say what text it turns an exception into, so readers of the network callbacks cannot tell what lands in the log. Rename it so the name describes its output, and have every caller use the new name, with no change to what gets logged.

In RetryGetCallback, two failure paths build a log line from MessageFormatter.formatException. The request-failure path calls LogUtil.log with StatusCodes.code4000 and always logs, since this class has no reportFailures flag. The IOException path, hit while reading the response body, logs without a status code. Both append "|" plus the networkErrorMsg text plus "|" plus the url. The helper probably renders the full stack trace, so I want its name to say that. This is part of a wider naming cleanup that also renames formatWithArray to format and SharedPrefs.getPrefs to getInstance.

I could keep formatException as a deprecated alias and migrate callers slowly. That would leave two names for one thing, and there are not many callers, so I will rename it everywhere at once. The callers are RetryingCallback, RetryPostCallback, RetryPostCallbackAlt, HttpClient and GCAvatarController. Other call sites still need a search. Each log line must keep its exact concatenation, and the reportFailures and nonFatal guards elsewhere stay as they are. A test should stub LogUtil, force each failure path, and check two things: the logged string begins with the exception's stack-trace text and ends with "|" plus the url, and the status code is unchanged.